The filter menu does not build against its host. It still calls the host's accessors and setters under names the host no longer provides: reading the current category, sub-category and order ids, setting the category, area and order labels, and closing the filter tab. It needs to call the host under the names the host really has. Every filter pick should behave as it does now: the label updates, applyFilter gets the same four ids in the same order, and the open tab closes.

FilterMenu talks to its host through filterHost. It reads the current category id, sub-category id, area id and order id, and passes them back into applyFilter. It sets one of three labels: category, area or order. Then it closes the open filter tab by calling the tab selector with a null TextView. The parent list uses the category id to decide which parent is highlighted. The child adapter gets the sub-category id to mark the selected child. The "near" and "order_by" rows read the area id or the order id as the favourite to mark. The problem is that these calls use names (getCategoryId, getSubCategoryId, getOrderId, setCategoryTitle, setAreaTitle, setOrderTitle, selectFilterTab) that the host does not match. The class cannot build until the calls line up.

I map each call to the host method that has the same role. The category id comes from startCamera and the sub-category id from startPickImage. The order id comes from getGenreId. The three labels are set by setAllLabel, setNearLabel and setOrderByLabel. Closing the tab is toggleFilter with a null TextView. Several of these names do not describe what they return. A method called startCamera that hands back an Integer category id is unclear, and so is getGenreId for the sort order. I still go by role and argument position, not by name. The code around each call already makes its meaning clear. The category id feeds the parent comparison and is unboxed there. The sub-category id goes to FilterChildAdapter. The fourth applyFilter argument is the order.

I could rename the host's methods to descriptive names instead. That choice reaches into the host and its other callers, and I have not checked those here. The smaller fix is to update this one client to the names that exist. The same kind of name clash probably shows up in MainActivity too. There, DrawerFragment had its own startCamera and startPickImage, which MainActivity now calls as refreshDrawer and updateBadge. Those names belong to a different class. I must not mix up those calls with the filter host's accessors just because the names match.

The edge cases stay as they are. The parent loop unboxes categoryId, so the new accessor must not return null. That was already true of the old one, and I still need to confirm that the host keeps to it. The "near" row still turns its "null" tag back into a null area id. The favourite match still handles a null area. Order rows still parse their tag as a number. The "all" row still passes MainFragment.defaultId for both category and sub-category. The argument order of applyFilter stays category, sub-category, area, order, and it matters most there. In the "near" branch, mixing up the category and sub-category getters would filter silently on the wrong thing.

Besides this file, I need to check that every host implementation declares these exact names with the expected return types. startCamera and startPickImage must return Integer ids, not void. getGenreId must return the order id the order_by rows compare against. If a host declares them as actions, the code will build but pass the wrong values.

A test should pin down three cases. Picking a child category sets that title as the category label and calls applyFilter with the parent id, the child id, and the current area and order. Picking a "near" row with the "null" tag passes a null area and keeps the current category, sub-category and order. Picking an order row passes the parsed order id in fourth place. In each case the tab toggle should be called with null afterwards. The highlighted parent should match the category id the host returns.